The push messaging service still keeps the device's FCM token in the app's old settings store, reports token updates through the old error reporter, and reaches the application through its old accessor. The rest of the app now keeps its data in the newer key-value store and writes diagnostics to the app's own log file. The token should live and be logged in the same places, so that it stays consistent with other account data and shows up in the app log.

Today, when onNewToken fires, the service waits for createInitObservable on the application and then calls saveTokenIfChanged. That method reads "userFcmToken" from settings(), and only if the cached value differs does it write the new token, report the message through ErrorLogger and log it through ApiLogger. isSuccess is ignored, and an error goes to handleTokenError without storing anything. Other classes, such as AccountManager, CountryManager and AccountRepository, read through LetsBaseApplication.MK; CountryManager also writes through it, and AccountRepository logs through LogRecorder. A token left in settings() would drift apart from that data. So I am switching the read and write to MK.decodeString and MK.encode under the same key, replacing ErrorLogger.report with LogRecorder.log, and using LetsBaseApplication.INSTANCE for the init call. ApiLogger stays as it is.

One edge case: a device that already has a token in the old store probably finds nothing under "userFcmToken" in MK the first time. The token is then written and logged once more, which matches the "store and report once per change" rule. Whether some migration copies the key over still needs a look. Because LogRecorder only writes to its file after its init(), I need to confirm it is initialised before createInitObservable emits. Otherwise the line only reaches logcat. A null from decodeString still compares correctly against the token. Other callers of settings(), instance() and ErrorLogger probably need the same migration. A test should cover three cases: the same token delivered twice is stored and logged once, a new token overwrites the cached one, and an init error stores nothing.